The app has no local store for school calendar events. The diary, comments, notices and the parent and child login data are all kept on the device, but the new calendar screens have nowhere to keep the events they fetch. As a result, those screens cannot list a child's events, colour them, or open one for detail without fetching them again.

Calendar events need to be saved per child in the app's database alongside the existing data. They should also be cleared together with that data, so the calendar behaves like the diary.

The database implementation for CoolgRoomDB currently knows six tables: common_notice_table, login_parent, only_child, student_dashboard_other_setting, Diary_Table and Diary_Comment. Each table appears in several places. It is created when the database is created and dropped on destructive migration. Its columns are checked when the database is opened, it is listed in the InvalidationTracker, and it is emptied in clearAllTables. Each DAO also has an entry in the required type converters map and a lazy accessor that uses a volatile field and a synchronized double check. A new table has to be added in every one of those places, or it will be missing from one of those paths.

The calendar screens need a table of their own. CalendarRecyclerAdapter reads a title, start and end dates and a colour code for each event, and the view activity also shows a description. So CalendarEntity carries id, eventId, title, startDate, description, endDate, timestamp, childNid, colorCode and isSelected. Reusing Diary_Table would mix unrelated rows and columns, so a separate `calendar` table fits the pattern already in use.

The key is an autoincrement integer id, and the server's eventId is stored as plain nullable text. CalendarDao_Impl inserts with OR REPLACE and binds id through nullif(?, 0). An entity with id 0 therefore always becomes a new row. The REPLACE only takes effect when an id is already set. This means saving the same fetched events again could create duplicates. I need to check whether callers clear old rows first, or whether eventId should be unique. getCalendarList filters with `childNid LIKE ?`. That acts as a case-insensitive match unless the value contains wildcard characters.

In this class I add the CREATE TABLE and DROP TABLE statements for `calendar`. The validation block declares ten columns. id and isSelected are INTEGER NOT NULL, and the other eight are nullable TEXT. id is primary key position 1, and there are no foreign keys or indices. The failure message names the table and CalendarEntity. I also add "calendar" to the invalidation tracker, a DELETE in clearAllTables, the CalendarDao converters entry and a calendarDao() accessor that follows the existing ones. The identity hash changes in two places, the room_master_table insert and the helper constructor, and the two must match. CoolgRoomDB itself gains CalendarEntity in its entity list and the abstract calendarDao().

The database version stays 1 while the identity hash changes. A device that already has the older database will hold a different stored hash. I still need to look at how getDatabase builds the instance to see what happens then, for example whether a destructive fallback is configured. Either way I should confirm that upgrading does not fail on open. Separately, colorCode is nullable in the schema, but the adapter passes it straight to Color.parseColor. The code that fills the table should probably make sure a valid colour is always stored.

A test should open a fresh in-memory database and confirm validation passes with the calendar table. It should insert events for two children and check that getCalendarList returns only the requested child's rows with every field intact, including isSelected. It should check that inserting with id 0 assigns new ids, and that clearAllTables leaves the calendar table empty. Another test should confirm that an observer on "calendar" is notified after an insert.